On the garden order confirmation screen, if loading the order confirmation info fails, the user gets no feedback: the error is only printed to the console and the screen stays as it is. Users should be told the load failed and be given a way to retry from the screen without leaving it.

Right now getGardenConfirmInfo subscribes to the service call, and its onError only prints a debug line. Nothing reaches the user, and nothing on the screen reflects the failure. btn_pay_cancel always calls popDialog, even when the confirmation data never arrived. I want to keep a boolean, confirmInfoFailed, and set it in onError along with a short Toast saying the order info failed to load and asking the user to retry. Then btn_pay_cancel's click listener checks the flag first. If it is set, the listener clears the flag, shows a "reloading" Toast, calls getGardenConfirmInfo again and returns without opening the dialog. I'm reusing the existing button instead of adding a new retry view, because that keeps the change inside this class with no layout work.

For edge cases, onError can fire after the fragment is detached, and then getActivity() may be null. That needs a look. If the retry fails again, onError sets the flag again, so the retry path keeps working. A test should check three things: a failed load shows the message, the next click re-requests instead of calling popDialog, and a successful load leaves the normal dialog behaviour in place.